The FBClass listener callback for failed reads is misspelled as onFDNoData, and its parameter names mislead. mList is actually a Task, and array is actually a message string. Anyone implementing the listener trips over these names. The callback should read onFBNoData, matching onFBDataAvailable, with parameter names that say what they hold. Behaviour stays unchanged.

The FBClassListener interface declares onFBDataAvailable(Task<QuerySnapshot> mList) and onFDNoData(String array). When a read fails, FBClass logs the exception and calls onFDNoData with the fixed text "No data available". "FD" is a typo for the "FB" prefix used elsewhere. mList holds a Task, not a list, and array holds a plain message. I rename the method to onFBNoData and the parameters to task and message. I considered adding a correctly spelled method beside the old one to keep compatibility, but that leaves two names for the same event. This is an internal interface, so a clean rename is simpler.

Every implementer has to change at the same time, or the code won't compile. That covers the anonymous listener in MainActivity's bookmarks/history dialog, the anonymous listener and the recording listener class in FBClassTest, and the call site and Javadoc in FBClass. Other implementers may exist, so I still need to search the project for onFDNoData. The tests need the same rename, and then only need to keep passing. The failure path still delivers "No data available", and the success path still hands over the task result.